The lesson answer entity is moving to Kotlin, with plain properties instead of Java-style getter and is-methods. The lesson answer screen's adapter still reads the entity through calls like getType(), getQuestion(), isAnalysis() and isLastAnswer(), so it will not compile once the entity changes. The adapter should read the same values through the entity's properties, and the answer list should look and behave exactly as it does now. Question stems, option colours and icons, last-option shapes and the analysis text must not change. The lesson quiz can't ship until this builds.

LessonAnswerAdapter drives the whole answer list from LessonAnswerEntity. getItemViewType returns the entity's type directly, 1 to 4. onBindViewHolder reads the analysis and true flags once at the top, then branches by view type. For the stem it fills the title and order number. For an option it sets the option text, then picks a background, an icon and a text colour. Those depend on analysis, istrue, whether the option is the last one, and how answerASCII compares with userAnswer and questionAnswerTrue, or in non-analysis mode on the check flag. For the analysis row it builds the "答案解析：正确的选项是…" string from the correct answer and the analysis text. Every one of these reads is currently an explicit method call.

Those calls work only while the entity exposes Java-style accessors. Once LessonAnswerEntity becomes a Kotlin class with declared properties, Kotlin code can't call getType() or isTrue() as methods. It must use the property names type, isTrue, and so on. The adapter stops compiling. The fix is to rewrite each access as property syntax: type, question, questionOrder, answerOption, answerASCII, userAnswer, questionAnswerTrue, analysis, isAnalysis, isTrue, isCheck and isLastAnswer.

I could keep the old calls alive by adding explicit getter functions to the entity. That would clash with the generated accessors, or I would have to rename the properties to dodge the clash. It would also undo most of the point of moving to Kotlin. Switching the adapter to property access is a mechanical change, and it reads naturally in a Kotlin file. I'm keeping the scope that narrow: no changes to the branching, the colours, the drawables or the log lines. The existing comments already describe some odd ordering, like a white colour set just before a drawable replaces it. Reworking that is a separate question from making this build.

The naming needs care. The entity has both analysis, the explanation text, and isAnalysis, the display-mode flag. I need analysis for the text in view type 4 and isAnalysis for the local analysis flag. Mixing them up would either fail to compile or, if both had compatible types, quietly show the wrong thing. The Boolean properties must also be declared with the is prefix, isTrue, isCheck and isLastAnswer, for the property names to line up. I still need to check that the entity declares them that way. type has to stay an Int so getItemViewType keeps returning 1 to 4. I also need to check whether any fields become nullable in Kotlin. The string templates will render a null as "null", and the equality comparisons on answerASCII and userAnswer still compare by value with equals when one side is nullable.

Other Kotlin callers of the entity probably need the same treatment, for example the activity or fragment that builds the list, sets isCheck on tap, and fills userAnswer. They need a project-wide look. Java callers keep working through the generated getters.

A test should pin the rendered output rather than the access style. It should check that getItemViewType returns the entity's type. For a false question in analysis mode, the correct option should show green with the correct icon, the user's wrong pick red with the error icon, and the others grey. For a true question, only the last option should get shape_back_50_2. The analysis row should read "答案解析：正确的选项是B，" followed by the analysis text when the correct option is B.